When the room detail tenant screen opens, page 1 of the tenant list is requested twice. The first request shows the dialog, and the second comes from the first onStart(). Also, when a current-tenant or history-tenant reply arrives, both lists are refreshed instead of only the one that answered. Opening the screen should fire one request. Each reply should stop loading only on its own list.

Right now onCreate() calls loadTenants(getCurrentPage(), true) while needsReload is still true. The onStart() that always follows onCreate() sees needsReload and calls loadTenants again without the dialog. The existing comment even says so, which means every fresh open sends a duplicate request for page 1. I'll add a private firstStart flag that starts true. The first onStart() only clears it. Later onStart() calls keep the current behaviour: reload when needsReload is set, otherwise onRefreshFrame(0). I could instead set needsReload to false in onCreate, but that flag also decides whether a later return to the screen reloads. It probably gets set elsewhere too, so overloading it is riskier than a dedicated one-shot flag. The onCreate comment needs updating to match.

In the response handling, both the current-tenant branch and the history branch (requestCode 280) call refreshList(), which probably finishes loading on both lists. A reply for one tab can then end the spinner on the other tab while that tab's request is still pending. I'll call currentList.finishLoading() and historyList.finishLoading() respectively. Each call stays before the empty-body check, so an empty reply still ends loading. A test should check that opening the screen issues exactly one page-1 request, that restarting the activity later still reloads or refreshes as before, and that one list's reply leaves the other list's loading state alone.